QmList still refers to its JSON and null-check helpers through short, unclear package paths and one-letter method names, such as Gson's "g" and "b" and Intrinsics' "f" and "b". These do not match the Gson and Kotlin runtime libraries the rest of the project is moving to, and they make the code hard to read and hard to build against the standard libraries. QmList should use the real Gson and Kotlin runtime classes and methods, while serialising, parsing, the legacy "itemtarget" fallback and null checks behave exactly as they do now.

Today QmList imports Gson from p.h.c and Intrinsics and DefaultConstructorMarker from s.s.b. setTarget and fromJson guard their parameters with Intrinsics.f. toJson serialises with Gson().g, and Intrinsics.b checks the resulting values. fromJson parses with Gson().b. If the parsed target is empty, it reads the input again as a JSONObject and copies a non-null "itemtarget" into target. Any exception during parsing makes it return a fresh QmList. The message strings next to the calls show what each short name means. "Gson().toJson(this)" sits beside g, and b takes a string and a class. So g is toJson, Gson's b is fromJson, Intrinsics.f is checkNotNullParameter, and Intrinsics.b is checkNotNullExpressionValue.

I could keep the short names behind small wrapper classes. That would leave unclear names in place and split this file from the others being moved. So I switch the imports to com.google.gson and kotlin.jvm.internal and call the real methods by name. The same mapping has to be applied consistently in the other classes that use these helpers, for example areEqual, throwUninitializedPropertyAccessException and CollectionsKt. Any remaining callers of the old packages still need a look so nothing links against both sets.

Behaviour must not drift. The try/catch around fromJson stays as it is. If Gson returns null or the reparse throws, the method still falls back to a new QmList, and the "itemtarget" path still runs only when target is empty. Tests should pin down four things: a toJson/fromJson round trip keeps target, legacy input with only "itemtarget" still gets its target set, malformed input yields an empty default QmList, and passing null to setTarget or fromJson from Kotlin callers still throws.